The refresh-interval constant for the grab-order page is misspelled "INTERNAL" when it means "interval". The name misleads anyone reading or reusing it. It should be renamed to say what it is, with every use updated so that auto-refresh keeps working exactly as it does now.

In the grab-order screen, the request's success listener and its error listener both dismiss the progress dialog. If isPageShowing is true, they then queue a PAGE_REFRUSH message on refrushHandler, delayed by Config.GRAB_PAGE_REFRUSH_INTERNAL, which is 15 * 1000 ms. The value is fine. The problem is the name: "INTERNAL" reads like a visibility or scope flag rather than a delay. The fix is a plain rename of the field in Config to GRAB_PAGE_REFRUSH_INTERVAL, keeping the value.

I am not keeping a deprecated alias. This is an app-internal constant, so a clean rename is simpler, and the compiler will flag any reference I miss. "REFRUSH" is misspelled too, as it is in PAGE_REFRUSH and refrushHandler, but fixing that would spread across the whole screen, so I leave it for now. Both delayed sends in this activity need the new name. I should still search the project for other users of the old constant. No behaviour changes, so a successful build is the real check, along with a quick test that the page still refreshes on the same 15-second cadence after both a successful and a failed fetch.